The ChatViewModel method that refreshes an existing chat item in place is named onChatMessage. That reads like a handler for a newly arrived message, so callers that only update tabular loading state, dates or values are hard to follow. It should have a name that says what it does.

Right now TabularResponseHandler, LoadingIndicatorToggler and ChatViewModel itself all call onChatMessage(item) after changing a tabular item in place. For example, they call it after setting isLoading, clearing date, replacing a value item's values, or filling a child's items and selectedPosition. The method takes a nullable IChatItem and does its work only when the item is non-null. Its name implies that a message was received, which is misleading next to methods like insertTabularValue that really do add items. I'm renaming it to updateChatItem. I'm not splitting it or adding a wrapper, because every call site wants the same in-place refresh and a second name would just bring back the confusion.

Behaviour does not change. The body and the nullable parameter stay exactly as they are. Every caller must switch to the new name: the handler, the toggler and the early return in ChatViewModel for the last drop-down. I still need to search the project for any other callers or overrides. A compile is the main check. Beyond that, tests should confirm that loading toggles and value updates still refresh the same item.